The coupon list code spells its status field "conponStatus" in two places: the coupon fragment and the activity that builds the tabs. The typo makes the value harder to search for and easy to misspell again. It should read correctly wherever it appears. Behaviour must not change: each tab still loads the same coupon state.

In MyCouponFragment, initView reads the "type" argument into the private field conponStatus. postCouponData then sends that field unchanged as "state", next to userid and token. MyCouponActivity has a local variable with the same misspelling. Its loop sets it to 1 for the first tab (未使用) and 2 for the second (已失效), then puts it into the bundle under "type". Nothing is broken at runtime. The name is just misspelled consistently, so the work is a plain rename to couponStatus in both files.

I am deliberately keeping the "type" bundle key and the "state" request key as they are. The key string links the activity to the fragment, and "state" is what the server expects, so neither should change. The field is private and the variable is local, so nothing outside these two spots should depend on the name, though a quick project-wide search for the old spelling is worth doing. No new test is needed beyond confirming that each tab still sends state 1 or 2.